Null checks on captured values and parameters currently go through an opaque helper, E7.k_2.f, which takes the name first and the value second. That makes them hard to read and easy to misread. I want these checks to use the standard Kotlin runtime null-check call, with value-then-name order, across the app, so the intent is obvious at every call site.

In ScreenContentLambda.h, three captured fields are checked with E7.k_2.f, each passed as a name string followed by the field: $contentPadding, $uiState and $sensorData. Then everything is forwarded to UiHelpers.PaddedContent, with $$changed | 1 wrapped by S.d_2.Y. $title and $onClick skip the check. The helper's name says nothing about its purpose, and its argument order is the reverse of the familiar one. The same pattern appears in many other classes, and E7.k_2.a is used for equality as well. I am swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and then the name, and I am adding its import.

Only the call and the argument order change. The name strings stay exactly the same, so any exception message keeps naming the same parameter. The set of checked fields and the call to PaddedContent stay unchanged. The comment needs updating to name the new call. I still need to make sure every other E7.k_2 call site, including the equality use, gets converted the same way. A test should show that a null $uiState still fails before PaddedContent runs, with "$uiState" in the message.